The daily study streak is judged wrongly. A streak from yesterday is not counted as valid, while a "streak" dated tomorrow is. Because only the day of the year is compared, an entry from the same day in an earlier year also counts, and a streak does not survive the new-year boundary. Streak validity needs to follow real calendar days: today or yesterday.

Right now isValidStreak turns lastStreak into a Calendar and compares only DAY_OF_YEAR with now. It accepts a match on the same day, or on now's day plus one, which means tomorrow. The Javadoc says "the day after today" too, so the intent was inverted in both places. Since YEAR is ignored, a timestamp from the same date a year ago passes. On January 1st, December 31st of the year before never matches, because DAY_OF_YEAR goes back to 1.

I'm not going to change the arithmetic to "minus one". That still breaks on January 1st and still ignores the year. I'll clone now, call add(Calendar.DAY_OF_YEAR, -1) on the clone so Calendar rolls over into the previous year, and compare both year and day of year with a small isSameDay helper. I'll correct the Javadoc at the same time. The null check stays as it is. Tests should cover: today is valid, yesterday is valid, two days ago is invalid, tomorrow is invalid, the same date last year is invalid, and Dec 31 against Jan 1 is valid. The last one needs a controllable clock, because the method reads Calendar.getInstance() directly.